The project model's enums are being renamed: products become ProductType and additional services (such as the express option SCHNELL) become ProductOption. The collection and date helpers also move to their shared packages. PostageValidator still refers to the old names and import paths, so it no longer compiles against the renamed model. It has to follow the rename without any change in behaviour. Every franking rule and every German error message must read exactly as before, because these messages are what users see when an order is rejected.

PostageValidator checks which franking types fit the selected products and shipment options. The FRANKIT or Frankierservice check takes an EnumSet holding ProductFeature.SCHNELL and tests it against the shipment definition's features with CollectionTools.containsAny. The later checks loop over the international Infobrief and Infopost products, then check Brief zum Kilotarif international on its own, and test each against products.getSelectedProducts(). Every rule reports through messages.addError with a MessageFormat text. The enum constants themselves go into those texts as arguments.

The need is a project-wide rename. ProductSelection now returns EnumSet<ProductType> from getSelectedProducts, and ProductSelector and DeliveryDayValidator already speak in ProductType and ProductOption. DeliveryDayValidator also takes CollectionUtils from de.syrezo.common.arrays and DateUtils from de.syrezo.rubens.util.dates. This file still imports Product, ProductFeature, CollectionTools, the rubens.core.collection CollectionUtils and the old dates package, so it falls out of step with the rest of the code.

I will do a mechanical rename rather than add compatibility aliases or keep the old helpers as a bridge. The sibling validator already uses common.arrays.CollectionUtils, so it is the natural single home for collection helpers, and containsAny should come from there as well. I still need to confirm that this class really has a containsAny that accepts the features collection and an EnumSet and means "any overlap". If it differs in argument order or in how it treats an empty collection, the SCHNELL rule would quietly change. Any other call into the old rubens.core CollectionUtils further down this file must also resolve against the new class.

The error texts are the most delicate part. MessageFormat formats ProductType.INFOPOST_NATIONAL and BRIEF_ZUM_KILOTARIF_INTERNATIONAL, the loop variable in the international rule, and the invalid option set through toString. So the renamed enums must produce the same display text as the old ones. The choice pattern that picks "der Zusatzleistung" or "den Zusatzleistungen" depends on the argument count, and that count must be unaffected. The flow of the invalid flag, which makes sure only one international error is reported even when both products are selected, stays untouched.

Beyond this file, every other user of Product, ProductFeature, CollectionTools and the old DateUtils package has to move too. DateUtils is imported here, so any date checks further down, such as the AgbPeriod handling, probably rely on the same methods existing in the new package. I should look at that rather than assume it. ProductRegistry, ProductSelection and ShipmentType keep their imports, but their signatures have to line up with ProductType.

Tests should pin down the behaviour that a rename could break silently. FRANKIT or Frankierservice combined with SCHNELL must still yield one error, and without SCHNELL none. A Freimachungsvermerk ZL without Infopost national must produce the message that names that product, with its text unchanged. Selecting both international Infobrief and Infopost with a non-local franking must give a single error. Kilotarif international with a non-internet franking must be rejected. Asserting on the exact message strings guards against the enum toString drifting during the rename.